The plan-editing test for the mould info plugin never checks the LLM field-type column on a plan row. A type chosen on the common-field row could be lost on save or reopen, and the test would still pass. The test should choose a field type on a row, save and reopen the plan, and confirm the same type comes back.

The current scenario starts from empty data. It opens cvp_ie_mouldplan, adds a row, creates two list entries, fills description and table-number values, saves, tests and reopens. On reopen it asserts the list items, the description "金额" on row 1 and "t2" on row 2. The llmfieldtype column on row 0 is never set or asserted, so losing that reference on save or reload would go unnoticed. Since llmfieldtype probably points to cvp_ie_fieldtype records, it can't be set to any value unless the scenario has a matching record. I'll seed the data with one cvp_ie_fieldtype entry, id 41, number "amount", name "金额". That also helps keep the reference lookup from failing.

Right after newRow, I'll set llmfieldtype to 41 on row 0, before the list entries are created. That way the value must survive the entry switching as well as the save. After reopening, I'll assert that row 0's llmfieldtype reads back as 41L through getLongValue. That covers the reference being stored as either an id or an object, provided the test harness flattens it to the id. Whether it really does still needs checking. The existing assertions stay as they are, and no production code changes.